The PSM panel's input validation passes fields that the user never filled in. When a field is empty it shows its placeholder hint, and validation checks that hint text as if the user had typed it. So an empty description, copyright, creator or vendor is never reported as empty. Name, label and version are checked against the hint instead of real input. Saving then stores these fields as empty, so the stored PSM can be missing required values without any warning. Validation should judge each field by the same value that gets saved, so empty fields are reported.

Right now validateInputData() reads every field straight from getText(): textfieldName, textfieldLabel, textfieldDescription, textfieldCopyright, textfieldCreator, textfieldVendor and textfieldVersion. These are JPlaceholderTextfield components. When one of them is empty and shows its hint, getText() returns the placeholder string, not an empty string. The emptiness checks on description, copyright, creator and vendor therefore never fire for an untouched field. The regex checks on name, label and version test the hint text, so whether they pass depends on what the hint says, not on what the user entered. The reserved-vendor comparison also looks at the hint.

save() does not store the placeholder; it treats a shown placeholder as empty. That mismatch is the real bug. The validator and the saver disagree about what a field holds, so a form can pass validation and still save blanks. The fix is to make the validator see exactly what save() sees.

I'll add one small private static helper in this class. It takes a JPlaceholderTextfield and returns "" when getText() equals getPlaceholderText(), and returns the text otherwise. Then every read in validateInputData() goes through it. I considered changing getText() in the component itself so it never returns the placeholder. That component probably has other callers, and some may rely on the current behaviour, so changing it is a wider change than this bug needs. I also considered writing the placeholder comparison inline at each check, but that repeats the same expression eight times and could drift away from save(). A helper whose comment says it mirrors save() keeps the rule in one place in this file. Ideally save() would use the same helper too, but that is worth a look rather than something I need now.

There are edge cases to keep in mind. If a user deliberately types text identical to the placeholder, it now counts as empty. That is consistent with how save() already stores it, so validation simply reports what will really happen. The `\\d{3,}+` version pattern and the name and label patterns all reject the empty string, so an untouched name, label or version now produces its error. The vendor field feeds two checks, the emptiness check and the reserved-vendor check, and both must go through the helper. Trimming before the reserved-vendor comparison stays as it is.

Nothing else in this method's structure changes. The error texts and the order of checks stay the same. Only the value being tested differs. The getter just above validateInputData() that returns textfieldName.getText() is not part of validation, so I leave it alone here, although it may show the same placeholder issue to whoever calls it.

A test should build the panel with all fields untouched and assert that validateInputData() returns errors for name, label, description, copyright, creator, vendor and version. It should then fill in valid values and assert that the list is empty. A third case should type the placeholder text itself into a required field and expect that field to be reported as empty, so validation and save() stay in agreement.